GameState's difficulty formulas and end-of-game score handling are hard to read. They wrap the level in explicit float casts that do nothing, and they spell out the full package path for the score record type inline. Please tidy these spots so the arithmetic reads like the formulas in the doc comments. Scroll speed, enemy cap, enemy health scale, spawn delay and the saved last score must behave exactly as they do now.

Every level-based formula in GameState casts progress.level to float before using it: getScrollSpeed, getMaxEnemies, getEnemyHealthScale and getSpawnDelay. The level is probably an int. In each place it is multiplied by or subtracted from a float operand (scale, 60.0f, 1.0f, 0.1f, 0.05f), so Java already widens it to float through binary numeric promotion. That means the casts add noise and change nothing. I drop them instead of introducing a local float level variable, because the expressions are short and the promotion is standard. In getMaxEnemies the (progress.level - 1.0f) / 5.0f part still runs in float and is then truncated by the existing int cast, so the stepping stays the same: 5 up to level 5, 10 for levels 6 to 10, capped at 40. In endGame I replace the fully qualified com.cyvatro.astrosucker.gameplay.ScoreRecord with the simple name ScoreRecord. Depending on GameState's package, that probably needs an import, which I still need to check.

A regression test should pin the documented values for scale 1: scroll speed 160 at level 1 and 700 at level 10, and enemy health scale 6 at level 10. It should also check getMaxEnemies at the boundaries 1, 5, 6, 10, 35 and 36, and confirm that getSpawnDelay never drops below 0.33333334f at high levels. Finally, it should check that endGame still copies the previous last score into currentRecord when hasLastScore is true.